The billing-account selection screen's pagination code calls layout-manager and RecyclerView methods through unclear short names like K(), Z(), a2() and l(). It is hard to read and to check against the standard RecyclerView API. Calls should use the documented method names, so the load-more-on-scroll behaviour is clear and maintainable, consistently with the other paginated list screens.

In NSESelectBillingAccountScreenFragment, the onScrolled handler gets three values from the LinearLayoutManager through K(), Z() and a2(), stores them as visibleItemCount, totalItemCount and firstVisibleItemPosition, and the setup code attaches the listener with l(). These names say nothing, so a reader cannot confirm that each value is really what its variable claims. The comment's example, 10 visible from position 40 in a list of 50 giving 50 >= 50, depends on exactly that pairing. I am mapping them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and mapping l() to addOnScrollListener(). I am not wrapping them in helpers, because the standard API is the clearest form.

The threshold logic and the negative-position guard keep their current form. The same renaming runs across the other paginated fragments, and their variable assignments still need a look. A test should pin down that scrolling so the last item is visible requests one page. It should also check that no request goes out while findFirstVisibleItemPosition() is negative, before layout.